The enroll list screen (报名的人) relies on a handful of helper classes with opaque numbered names such as EnrollListActivity$1 through $4 and $4$1. Nobody can tell from these names what each one does: the section decoration, the initial refresh, opening a user's homepage, or follow and unfollow handling. Each helper should have a descriptive name so the screen is easier to read and maintain. The screen's behaviour should not change.

Right now the activity wires its RecyclerView to EnrollListActivity$1 as the item decoration and $3 and $4 as the adapter's item and item-child click listeners. It also posts $2 onto the SwipeRefreshLayout. $4 creates the unfollow CustomDialog, whose positive button uses $4$1. The class Javadoc also points readers at $3 and $4. The dollar-numbered names are legal Java, but they look like compiler-generated inner classes and tell the reader nothing. I'll give each top-level class a name that says its role: EnrollListSectionDecoration, EnrollListRefreshRunnable, EnrollListItemClickListener, EnrollListItemChildClickListener and EnrollListUnfollowDialogListener. Each file gets renamed along with its class. I'm keeping them as separate package-private classes, four of them holding an EnrollListActivity reference. Folding them into lambdas or inner classes would touch their bodies and the unfollowDialog field access, and I want a pure rename.

Besides the activity's constructor calls and Javadoc, the dialog listener's parent field and constructor parameter change type to the renamed child-click listener. That listener's setPositiveButton call changes too. Anything else that names these classes by string, such as keep rules or reflection, probably doesn't exist, but it still needs a look. There's no logic change. A build plus a quick check of the screen should pin it down: the list loads, a row tap opens the homepage, and follow and unfollow with its confirmation still work.